The dashboard header screen wraps its one-shot navigation and handler observers in a helper imported as `androidx.lifecycle.m_2`. That name is unclear and does not look like a real part of the lifecycle library. Anyone reading the code cannot tell what it does, and it tangles the app's own code with a library namespace. The wanted outcome is that these navigation events (fiat withdraw and deposit, signup, invite friends, login redirect, live chat, charity) still fire once per emission. They should go through a clearly named, app-owned one-shot event observer.

Right now DashboardHeaderFragment observes seven LiveData streams on dashboardViewModel, from withdrawFiatNavigator through charityNavigator. Each handler object, such as WithdrawFiatNavigator(this), is passed through `m_2` before being handed to observe. From how it is used, `m_2` is probably a wrapper that turns a plain handler into an observer of single-use events, so a navigation does not replay on configuration change. Its name says nothing about that, and it sits under `androidx.lifecycle`, where it does not belong. I am adding `Event` and `EventObserver` in `app.ui`. `EventObserver` implements `Observer<Event<T>>` and calls the handler only when `getContentIfNotHandled()` returns non-null, so the once-only behaviour is explicit and lives in our package. The fix here is a direct swap: I import `app.ui.EventObserver` and wrap each handler with it.

This only compiles if each handler fits `(T) -> Any?` and each LiveData's value type is `Event<T>`, so I still need to check the handler classes and the view model declarations. Other users of `m_2` need the same treatment; VerticalTradeFragment's placeOrderResult is one. One edge case: content that is null never reaches the handler, so a test should pin that, along with the rule that a second delivery of the same event, for example after re-subscribing a new view lifecycle, does nothing.